In the calendar's group week view, a week that spans two months shows only some of its jobs. When the days of the week straddle a month's end, the jobs on the days of one of the two months are missing, and the footer's total-records count is off to match. This happens whether I reach the week with the next/previous arrows or by picking a date in the title's date picker. A week should show every job on each of its seven days, with the count matching the chips shown.

In doInBackgroundOfReports, after the early exits for record actions and missing components, the code picks a Calendar. It takes cal, else the current calendar object, else now. It then sets zcReport's records month and year from that calendar and calls reloadRecords. Only one month is ever loaded. For the month and day views that is enough. For CalendarGroupWeekViewFragment the week's days can fall in two months, and the days outside the loaded month come up empty.

My fix: for the week fragment, first call setCurrentWeek so cal is moved to the week's last day. I believe that method does this, but I still need to confirm it, because the code relies on cal being non-null and on that position. I then clone cal and step back 6 days to the first day, and reload that day's month as before. If the network is available and the last day's month differs, I set the records month to cal's month and append those records with addRecords(ZOHOCreator.getRecords(...)). I do not reload again, because a reload would replace the first month's records. Offline, the cached single month is all we can offer, so the second load is skipped. A month comparison also covers a December–January week, since the months differ there too. The doc comment needs a note about the week case.

The test should open the week view at a week holding the next month's 1st, choosing a month whose 1st does not start a week. It should place jobs on the 1st and on the day before. It should check both chips appear and the footer count equals the chips shown. It should reach the same week by the date picker and check the same chips and count.